On the agenda_nav screen, filters that come from the event's own scripts do not behave like the other agenda data. When a doc's filters_ds is a script source run on the event's node, the filter screen should get its options from it. Picking venues there should narrow the days and sessions shown once back on the agenda. The filter chip should also say how many filters are picked, in the event's own texts rather than generic ones. Events are moving their agenda filters into node scripts, so this path needs to work end to end.

Today the agenda filter test builds its world by hand. It overwrites the whole "events" entry on the test server with a bare EXPO2026 object holding only its eid and the sessions script. It then serves the filters from data_sources through a url-type filters_ds. That covers only the url path. The js path, which the sessions already use with a js_path and the X-Auth-Key header filled from {{event.authKey}}, is never tried for filters. Overwriting the events entry also throws away everything else the node serves for the event, including its "event" block with the i18n texts. So the screen never sees the event's own words.

The need comes from how a script source's result reaches its consumer. The node answers with a {"response": …} envelope, and the source loader probably hands that envelope back as is. Today's SourceLoaderTest reads the blocks out of data["response"], which points that way. Each consumer would have to unwrap it itself. A filters list arriving inside an envelope is probably not what the filter screen expects. I want the loader to unwrap the node's response once, so a js source yields its payload directly and the SourceLoaderTest reads data["blocks"]. I prefer this to teaching the agenda filter parsing about envelopes. Every other js-backed consumer would then need the same special case, and the sessions ds already shares this path.

For the texts, the chip's count label should come from the event's i18n as the node serves it. The way the app applies those texts is through activation, so the test should do the same. It takes the i18n from events["EXPO2026"]["event"]["i18n"], sets it on the event, and calls EventActivationManager.showEventI18n before RenderValues.setEvent. Then the chip's words come from the event, not from a value the test makes up.

The fixture change follows from that. Instead of replacing "events", I read the existing tree and set only EXPO2026's "scripts", with both "agenda/sessions" and "agenda/filters". Then I write it back, so the "event" block and its i18n survive. The filters_ds becomes a js source on "agenda/filters" with the same auth header as ds. The data_sources edit is no longer needed. The agenda_days_ds stays a url source.

Edge cases to watch include a node reply that carries no "response" key. The loader should probably pass that through unchanged rather than yield nothing. Url sources should keep whatever shape they have today. Whether any other caller already digs into "response" itself still needs a look across the project, since those callers would break once the loader unwraps. The doc without any filters_ds must still open without filters and without an uncaught main-thread exception, and the existing test for that should keep passing.

The test should pin down the whole round trip. It opens the agenda and waits for "Opening keynote", then triggers R.id.menu_filtering_trigger and picks Barn. Back on the agenda, the screen must still be the AgendaNavFragment. It must show "Robots on the farm", "Milking by drone" and "Seed swap", and must not show "Opening keynote". It must also show the chip text "1 filter selected" taken from the event's texts. The SourceLoaderTest should assert that the welcome block is read straight from the loaded data.